The GraphQL adapters and selections for the three-D-Secure challenge and rating-token mutations import from short packages such as json, api and graphqlfield. Those packages do not match the Apollo Kotlin 3 runtime the app is meant to use. The goal is for these files to compile against the Apollo 3 API while serializing the same variable keys and response fields as today.

Today the variables adapter for CreateThreeDSecureChallengeMutation writes restaurantId, creditCardId and sessionAccountToken, in that order, through Adapters.StringAdapter. JsonReader and JsonWriter come from a bare json package, and Adapter, Adapters and CustomScalarAdapters come from api. In Apollo 3 these types live under com.apollographql.apollo3.api and its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters holder. So the fix is to repoint the imports and call StringAdapter directly. In the response adapters, the Adapters.nullable(Adapters.obj(X)) style has to become the extension chain X.obj().nullable(). Keeping obj() without nullable() on the inner field keeps the current behaviour where a JSON null fails while reading.

The rating-token adapters, the selections file and the mutation classes need the same treatment. The selections can keep their local names by importing CompiledField, CompiledArgument and related types under aliases, which avoids touching every call site. The Argument constructor there drops its fourth boolean. I should check whether that argument's meaning is preserved. A test should serialize the variables and confirm the exact keys, order and values. It should also round-trip a response that has a null createThreeDSecureChallenge.